The launch actions open a lesson screen after an interstitial ad closes, and they depend on our own ads.OpenAction hook. That glue should go. The actions should be driven directly by the Google Mobile Ads full-screen callbacks, so each screen opens when the user dismisses the ad.

Today LaunchYfourteenAction extends ads.OpenAction. Its open() builds an Intent with fragment.h() as the context and starts Yfourteen through the ZoneFragmentA it holds. Its sibling actions, such as LaunchYoneAction, LaunchYsixAction and LaunchZoneAction, follow the same pattern. The OpenAction layer only relays "ad finished" to us, and the SDK already has that event on FullScreenContentCallback. So I will make each action extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). That lets the action be passed straight to the interstitial as its callback, with no adapter and no custom open() contract. While I'm in here I will replace the unclear h() with fragment.getActivity(), the plain accessor for the host activity.

The class comment needs to name the new trigger. The caveat still holds: if the fragment has been detached by the time the user dismisses the ad, startActivity throws. That risk is probably greater now, because dismissal comes from the SDK asynchronously. The call sites that create these actions still need a look. They must set each action as the ad's full-screen content callback where open() used to be invoked, or nothing will open. I also need to check whether OpenAction has any users left before removing it. A test should confirm that dismissing the ad launches the expected activity for each action.